The video screen's code is harder to read than it needs to be. The Android 7.0 check compares the SDK level against a bare 24, and the download-progress handler copies the message value into a throwaway local. Tidy both so intent is obvious at a glance, without changing how local videos are opened or how the progress bar behaves.

At the moment, only a local source ("本地") on SDK level 24 or higher is turned into a file and wrapped by FileProvider. The bare 24 only makes sense thanks to the trailing Chinese comment about Android 7.0. Build.VERSION_CODES.N is the same value and names the platform release. Because the old line writes android.os.Build in full while the new constant uses the short Build name, I still need to confirm that android.os.Build is imported in this file. Otherwise it will not compile.

In the handler for DOWLOAD_VIDEO_PROGRESS, `pro` just holds msg.arg1 for two reads. I can read msg.arg1 directly in setProgress and in the `>= 100` check. Nothing else changes: the bar is still made visible on every progress message, and it is hidden again when arg1 reaches 100 or more. A test would check that local URIs on N and above still go through FileProvider while other cases keep the parsed URI. It would also check that progress values below 100 leave the bar visible and values of 100 or more hide it.